The device tab on the home screen misbehaves in two cases. After the screen is recreated, code that talks to the device page reaches an instance that is not the one on screen. When the home screen opens on a tab other than the first, the tracked current tab is wrong. Both should follow what is actually displayed.

The pager adapter probably assigns deviceFragment only when getItem builds a new page. When the fragment manager restores pages after recreation, it reuses the existing fragments and never calls getItem. The field then stays null or points to a detached instance. I will override instantiateItem, call super, and when position is 1 cast the result to SportDeviceFragment and store it. Every path goes through instantiateItem, both fresh creation and restoration, so the field always matches the attached page. I keep getItem as it is.

The tab index has a separate cause. setCurrentItem runs before the IndexPageChangeListener is installed, so the listener never sees the starting page, and currentTab keeps its default. I will set currentTab from viewPager.getCurrentItem() right after setCurrentItem. I read it back rather than copying AppConstants.indexTab because ViewPager clamps the index to 0 through 2, and the read-back value is the one actually shown. Tests should check that deviceFragment is the visible page after recreation, and that currentTab equals the clamped start tab, including when the configured value is out of range.